The sprite queue code is hard to read because many parameters and locals have names that say nothing, or that suggest the wrong thing. The entry-adding method takes sX, sY, id, ftSpriteId and vd. The two icon helpers call their frame argument cmdType. In the update loop, short-lived aliases such as ftSpriteId and namId only repeat a value that is already held in another variable. I want the names to match what the values actually are, so a reader can follow the entry layout and the draw calls without reverse-engineering them. Behaviour must stay exactly the same.

Today addEntry builds an int array whose layout is spelled out in the comment above it: x, y, frame, type, mirror flag, depth, frame timer. The parameters feeding it are called sX, sY, id, ftSpriteId and vd. Of those, ftSpriteId is the worst, because it goes into the mirror slot and has nothing to do with sprite ids. I'll rename them x, y, type, mirror and depth so they match the comment position for position. The order and the literal 0 values for frame and frame timer stay as they are, so callers are unaffected.

In the per-entry loop, spriteId is copied into ftSpriteId and then copied again into sId. Only sId is used to index bufferJ and bufferK. I'll drop the middle alias and assign sId straight from spriteId. Further down, namId is just a copy of type, used to index bufferL for the frame-count check and to compare against repeatType. Using type directly there reads more clearly. All of these are byte-to-byte copies with no change in between, so the bounds check `data[2] >= bufferL[type][0].length` and the repeat test behave the same. I considered renaming sId as well, but it is used several times in the branch and is already short and clear enough.

drawFirstIcon and drawSecondIcon pass their third int into the frame position of SpriteRenderer.queueFrame. Calling it cmdType suggests a command kind rather than an animation frame, so I'll call it frame. Related files are getting the same treatment: queueRect's flag becomes fill, queueArc's radii become start and arc angles, and in MapRenderer the generic showPopup and resetScroll parameters get meaningful names. Those don't depend on anything in this file.

There is no logic change, so the real check is that everything compiles. Beyond that, a test could add an entry and confirm the stored array is x, y, 0, type, mirror, depth, 0. It could also confirm that a repeating entry whose type matches repeatType wraps its frame to 0 at the end of its bufferL row, while a non-repeating one is removed.